In the mirrored-drawing lambda in RequestTask, the value passed as the fourth argument to lk6.B is cast to an opaque type fg1 and named drawStyle, though it really is a Compose color filter. The w59 interface exposes the same opaque type from m() and p(). This makes the tinting path hard to read and maintain. The color filter should be typed and named as the Compose ColorFilter everywhere it flows.

Right now the draw lambda pulls four captured values: visibleCheck (pm8), the mirrored flag, content (yr), and a third value cast to fg1 and called drawStyle. When visibleCheck returns true, it either calls lk6.B(drawScope, content, 0L, drawStyle, 46) directly, or for the mirrored case flips the canvas with J(-1.0f, 1.0f, center) and then makes the same call inside a try/finally that restores state via vw0.z. The name drawStyle is misleading. The value is the color filter applied to the content, and w59's getter m() and setter p() carry the same opaque type. I'm switching to androidx.compose.ui.graphics.ColorFilter and not just renaming the local, so the type tells the truth at every boundary.

This should be a pure relabeling with no change in behavior. The mirroring, the 0L offset, the 46 flag mask and the finally restore all stay as they are. The cast only holds if whatever fills this.third really produces a ColorFilter, and lk6.B's parameter has to accept ColorFilter too. I still need to check that, along with every implementer of w59 and every caller of m() and p(). A test should confirm that a tint set on w59 reaches lk6.B both when mirrored and when not.